The tv module's data-binding mapper gets its three layout ids (fragment_end_frame, view_video_player_end_alternate_group_tv, view_video_player_end_info) from a local `layouts.LayoutIds` holder. Other modules use yet other holders (`generated.LayoutIds`, `uh.LayoutIds`, `res.LayoutIds` and so on). The project is moving every layout reference onto the shared `app.resources3.LayoutResources` class, so there is one source of layout ids and no per-module duplicates that can drift apart. The mapper should resolve these layouts through that shared class, and its behaviour should stay exactly the same.

Right now this mapper imports `layouts.LayoutIds` and uses it in two places. The static block fills `layoutTypes`, a SparseIntArray, with case numbers 1 to 3 for the three layouts. The nested `TvLayoutIds.layoutIdsByName` map turns tags such as "layout/fragment_end_frame_0" back into layout ids, and the map entries name `layouts.LayoutIds` by its full path instead of using the import. There is also a comment in the tag-lookup method that names `LayoutIds.fragment_end_frame` as an example. The aim is only to move this file off the module-specific holder and onto the shared `app.resources3.LayoutResources`, which the other mappers and binding classes are moving to as well.

I'm keeping it a plain reference swap. The import changes to `app.resources3.LayoutResources`. The `layoutTypes` entries use the imported name. The `layoutIdsByName` entries keep their current fully qualified style, now pointing at `app.resources3.LayoutResources`, so the file reads the same as before. I'm also updating the comment so it doesn't point readers at a class that no longer backs these ids. The case numbers stay at 1–3, because 0 still has to mean "not ours". The tag strings and the null/unknown-returns-0 logic don't change. `VideoPlayerEndBindingImpl` includes two of these layouts through its `sIncludes` ids, and it is being moved to `LayoutResources` too. That matters: if the include ids and the mapper ids came from different holders with different values, lookups for the included layouts would quietly miss.

The one real risk is that `LayoutResources` doesn't declare all three names, or gives them values that differ from what the inflater produces. A compile catches missing names, but I still need to check the values. A test should confirm that each of the three layout ids maps to its expected case number. It should confirm that each "layout/…_0" tag resolves to the matching `LayoutResources` id. It should also confirm that unknown and null tags still return 0.